Several view lookups still cast the result of findViewById explicitly, even though the target type can be inferred. One example is the ad container in LookVideoDialog, cast to FrameLayout. These casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, while behaviour stays the same.

In LookVideoDialog, when isBanner is true, the code passes view.findViewById(R.id.ad_container) to CSJAdvHelper.loadCSJBannerAdv with an explicit (FrameLayout) cast. That cast is the only reason the FrameLayout import exists. findViewById is generic, so the compiler probably infers FrameLayout from the parameter type of loadCSJBannerAdv. That signature still needs a check. If the parameter turns out to be a plain View or ViewGroup, inference still compiles, but the runtime check against FrameLayout would no longer happen. Once the cast goes, the import has no use and goes too.

The same cleanup applies to the binding classes, such as ActivityVipCenterBinding, ActivityTranslateBinding, ActivityVoiceBinding and ActivityLoginBinding. There each local is already declared with its concrete type, so inference from the assignment replaces the cast. I am not changing the missingId null checks or the lookup order. Inferred generics still insert a checkcast at the assignment, so a mismatched XML element still fails the same way. A build plus a run that opens these screens and shows the banner dialog is enough to confirm that behaviour is unchanged.